When a user taps the end button during an RTC consultation and the end-diagnosis request fails, nothing happens and no message appears. The user can't tell whether the consultation ended. The screen should tell them it failed and that they should retry.

Right now the click listener on tvEnd calls endDiag with the "id" extra, subscribing on the io scheduler and observing on the main thread. On success it posts MsgEvent(16753008) through RxBus and finishes the activity. The error callback is an empty lambda, so a network or server failure is swallowed. The user stays on the screen with no feedback and probably taps again blindly. The fix is to show a short Toast in the error lambda saying ending the consultation failed and to retry ("结束会诊失败，请重试").

Because observeOn is the main thread, the Toast can be shown directly without another thread hop. I use this@RTCActivity as the context since the lambda is nested inside the click listener. I deliberately don't finish or post the event on failure, because the activity should stay open so the user can try again. A dialog or a retry flow would be heavier than this needs. The only extra work is importing android.widget.Toast. A test should check that a failing endDiag shows the toast and keeps the activity open, and that success still posts the event and finishes.